The news comment code builds its local comment copies with its own response class. The same comment data also exists as a response type in the shared native UI server module. Comments inserted locally after sending or replying should use that shared type, so the news dialogs, views and listeners all pass one consistent comment model and hand it to the rest of the app without conversion.

In SendCommentCallback, a successful response produces a NewsCommentResp. For a direct reply, not a sub-reply, that object is filled from the session user's nickname, id and avatar, with zero likes and "up" cleared, and then inserted under the comment at that position. The callback already takes CommentResultResp from cn.calsaza.nativeui.server.resp. The comment it builds, though, comes from the news-local resp package. The listeners and adapters consume that local type, so it is tied to the news module.

I am switching this file to cn.calsaza.nativeui.server.resp.ResoldCommentResp and its nested User class. I am keeping the same setters, on the assumption that the shared class exposes them with matching names. Swapping the type here alone would not compile. The other places that build or receive these objects have to move together. That covers SubmitCommentCallback, NewsReplyDialogFragment's addLocalComment and its listener interfaces, NewsDetailAllReplyExpandView and NewsDetailSVReplyDialogFragment. The adapters and PageNewsCommentResp's element type probably need a look as well. A test should check that a locally inserted reply carries the session user and the zero-like defaults.